The row holder for the info list uses field names that do not match the views they hold. `flagIcon` holds the info icon, `stateText` holds the owner name, and `rangeText` holds the owner coordinates. `coordText` actually holds the footer time text, and `footer` holds the owner panel. Comments had to explain the mismatch, and the names disagree with the row-binding helper that fills the same layout. Readers and future editors can easily bind the wrong view. The holder fields should be named after what they hold and agree with the helper, with no change in behaviour.

Today the adapter's getView inflates a row and stores views in an InfoListHolder under misleading names. The info icon goes into `flagIcon`. The owner name TextView (ViewIds.ownerName) goes into `stateText` and the owner coordinate TextView (ViewIds.ownerCoord) into `rangeText`. The time text of the footer panel (ViewIds.timeText) goes into `coordText`, and the owner panel (ViewIds.ownerPanel) into `footer`. Two comments exist only to warn about this swap. The binding logic then sets owner name, coordinates and panel visibility through those names. A local `state` holds what is really the owner name.

The cause is naming drift, not a logic bug. It matters because the row-binding helper InfoRows uses `coordText` for the owner coordinates. In this adapter `coordText` means the time text, so the same name points at different views in the two places. Anyone moving code between them would bind coordinates into the time field.

I'll rename the holder fields after their views: `icon`, `ownerName`, `coordText` (now the owner coordinates), `timeText` and `ownerPanel`. I'll also rename the local `state` to `ownerName`. I'm not adding comments that explain the mismatch, because good names remove the need for them. The warning comments go, and one short note stays saying the owner panel is hidden for typeId 5. In InfoRows I'll rename its container's `stateText` to `ownerName` so both places agree. While I'm there I'll tidy that file's `bindItem` parameter names `inf_row`, `pos` and `pannel`. Each view id must map to exactly the same view as before. The careful spot is `coordText`: it moves from the timeText id to the ownerCoord id. Any other use of `holder.coordText` further down this file's getView, probably in the extra/footer panel section, must become `holder.timeText`. I need to check that section, or the time would silently be written into the coordinate view.

InfoListHolder itself must change together with this file. That means dropping `flagIcon`, `stateText`, `rangeText` and `footer`, adding `icon`, `ownerName`, `timeText` and `ownerPanel`, and keeping `coordText` with its new meaning. Since the fields are package-private, I still need to search the package for other readers of the old names. The compiler will catch removed names, but not the reused `coordText`.

A test should pin down the behaviour, which must stay the same. For typeId 5 the owner panel is INVISIBLE. For other types the owner name shows the hidden-info string when `kind` is negative and `label` otherwise. Coordinates show as "[x,y]" when x is non-negative and as empty otherwise. The duration/time text appears in the time view, not the coordinate view. A recycled row should switch correctly between typeId 5 and other types.